商人's script now asks the player to choose first, and then opens either 兵器铺 (data09 record 0) or 药铺 (record 1). The shop tests still assume that talking to him opens the weapon shop directly. They also build the potion shop by hand, setting game state fields themselves instead of going through the script. The tests should reach both shops the way a player does, through the choice, so that they check the real script path and not a copy of opcode 24's setup.

Right now the first shop test talks to 商人 at 88,150 and presses -5 until map.state becomes 2. That only works if his script opens a shop straight away. With a choice shown first, those presses would answer it, probably with its first option, and the test would never deliberately pick a shop. The potion shop test is worse. It creates a ShopScreen itself, sets gs.counter, gs.canTrade and loadMapResources(1), and installs it as map.battle. That copies what opcode 24 probably does, so it can drift away from the real behaviour and says nothing about the script.

I want one helper in PanelHelper that both tests use, and BattleTest too, since it now buys 还魂丹 at the 药铺. The helper waits for the map to be idle and talks to 商人. It presses -5 through the opening line until the effects' showingOptions is true, then moves down the given number of times and confirms. Finally it waits for map.state == 2 and returns map.battle. Waiting for idle at the start replaces the waitIdle call the potion test makes now. The tests should check gs.mapMusic, "兵器铺" for record 0 and "药铺" for record 1, which shows the script really loaded the chosen record. They should also keep the item counts of 7 and 4.